When the connect widget resets its animations, its server region display goes through a different helper and a different store accessor than the summary screens use. It should show the stored server's country name and flag the same way they do, and build against the current shared code.

At this point in ConnectView, right after cancelling connectingLottie and before stopPercentAnim, the widget calls ServerRegionHelper.bind with tvServerRegionName, ivServerRegion and MMKVStore.serverRegion(). The summary activities instead pass the stored profile from MMKVStore's KafilaOldfangled() to BeadhousesRooked.BraidedProofs_2.KafilaOldfangled. That helper sets the text to the Locale display country for the profile's iso code, or to an empty string. It sets the flag from the mipmap named flag_ plus the lowercased code, and falls back to flag_auto. I point the widget at that same helper and accessor. From Kotlin, the store's method is called directly, with no INSTANCE. The old helper and the serverRegion() accessor are probably being retired, but I need to check that nothing else still calls them.

Edge cases come from the helper itself. A null profile or an empty iso code gives empty text and the automatic flag, and an unknown code also gives the automatic flag. Both views are null-checked. A test should cover three cases: a stored profile with a known code shows its country name and matching flag after the reset; an unknown code falls back to flag_auto; and no stored profile shows blank text with flag_auto.